In the GridFS-backed DAO, updating a record deletes the file named by the bean's own id rather than the id the caller passed, so the old file can survive or the wrong one be removed. Reading content for an id with no stored file also fails. Updates should replace the file for the given id, and missing files should yield empty content.

Right now updateOne(id, bean) calls deleteone(bean.getId()) and then insertOne(bean). The caller passes an explicit id, but the delete ignores it. If the bean's id is unset or differs from the argument, the stored file for the requested id is never removed. We could end up with a stale duplicate, or with a delete against some other record. The fix is to delete by the id argument, which matches the method's contract. Whether insertOne should also force that id onto the bean is a separate question, and I'm leaving insert as it is.

In the content-reading method, bucket.find(filter).first() returns null when nothing matches. The code then calls file.getObjectId() and throws a NullPointerException. The method already starts content as an empty byte array, so I'll return that early when file is null. I prefer this over throwing, because callers probably already handle empty content.

Tests should check two things. First, an update with a mismatched bean id removes the file stored under the passed id. Second, reading content for an unknown id returns a zero-length array.